The JSON and parcel test classes each carry a broad happy-path test next to their narrower refusal and default-value tests. For LatestEpisode, that test is the one that reads a full episode payload. These positive tests should be dropped so each class keeps only its focused checks.

In LatestEpisodeJsonTest, readsTheEpisodeData parses one complete payload through the `read` helper. It then asserts many fields of LatestEpisodeData: publish date, value, episode URI, cover art URL, a null thumbnail and the dark background colour. The sibling classes have the same kind of test, such as readsRowsOfPlays, readsPlatformsAndFlags, the round-trip parcel tests and the split-segment dialog test. The shared intent is to remove all of these together, so I treat this one like the rest rather than rewriting it. Where positive coverage lives afterwards still needs a look in the other changed files.

I keep missingEpisodeUriIsRefused and the `read` helper, because the refusal test still depends on it. I don't touch production code. Once the positive test is gone, assertNull and possibly assertEquals may no longer be used in this file, so the imports need checking. The remaining test should still pin down that a payload without episode_uri throws JsonDataException.